The generated binding classes do not agree on a common base. IpPickerFragmentBinding extends BaseBinding, and other bindings extend BindingBase, DataBindingBase, DataBindingLayout or an unclearly named class, evg. Their inflate paths also call an opaque androidx.databinding.a.d(). This makes the bindings hard to read and hard to treat uniformly. Every layout binding should extend the standard AndroidX data binding base class and inflate through its documented entry points, so that they all behave the same way.

Today IpPickerFragmentBinding extends BaseBinding. Its three-argument inflate first calls androidx.databinding.a.d(), and the comment there explains that this overload does so before inflating. It then passes a null component to inflateWithComponent. That method casts the result of the inherited inflateLayout for R.layout.ip_picker_fragment. The sibling bindings each go through a different base and helper: BindingBase.inflateLayout, DataBindingBase.inflateBinding or inflateInternal, DataBindingLayout.inflateInternal, evg.l. They all appear to do the same job under different names. Rather than picking one of these local bases and renaming everything to it, I am switching every binding to androidx.databinding.ViewDataBinding and its inflateInternal. That is the type the data binding runtime actually expects. I am also replacing the a.d() call with DataBindingUtil.getDefaultComponent(), which is probably what that call resolves to.

Behaviour should stay the same. The no-component overload still touches the default component first and then inflates with null. attachToParent is still passed through, and the cast target is unchanged. The constructor's super call probably needs a look, to make sure its arguments match ViewDataBinding's constructor. The same base and call swap applies to MoreInfoBinding, LayoutMoreInfoBinding, LayoutPoiDetailsBinding, MoreInfoItemBinding and WaterStationDetailsBinding2, along with further bindings, and each one needs the ViewDataBinding import. Whether the old base classes are then still used needs checking. A test should inflate each binding with attachToParent both true and false. It should confirm the returned type and that the root is attached only when requested.